On the device track page, the two parameter types passed to the map components' trackMove are named only by a number. Nothing tells which one goes to the GD map and which to the BD map. I want names that say which map each belongs to, with no change in behaviour.

Today, when playback starts, the track page checks mapType. For 0 it builds a TrackMoveParam1 and hands it to gdMapGdmapComponentPublicInstance's trackMove. For 1, while bdRunStatus is 0 or 3, it builds a TrackMoveParam2, hands it to the BD component and sets bdRunStatus to 1. Both types take current, speedRate and the track, and both copy curDeviceIcon once, when the object is built. The numeric suffixes carry no meaning, so a reader has to trace the call site to learn which is which. I'll rename them GDTrackMoveParam (mapType 0) and BDTrackMoveParam (mapType 1).

The fields look identical, so merging the two into one type is tempting. I'm keeping them separate because each component's trackMove probably expects its own type, and merging would widen this change. The doc comment that describes one class by pointing at the other must name the new GD class. Any other references to the old names still need a look. There is no runtime change to test. The build must compile, mapType 0 must still reach the GD component and mapType 1 the BD one, and the bdRunStatus transitions must be unchanged.